When the opponent's card slides onto the dropped card, the follow-up work (refreshing the opponent's cards once the move finishes) lives in an inline anonymous listener. It should be a standalone, reusable listener that also knows which card was played, and the on-screen behaviour must stay the same.

Right now moveEffect1, an org.andengine.c.a.h effect lasting 0.5f, carries the opponent sprite from its own position to the dropped card's position. It gets an anonymous org.andengine.d.g.f. The a callback, probably fired when the modifier finishes, calls onCardsChanged(opponentSprite, opponentGame.opponentSlots). The b callback is empty. After that a 1.5f wait effect follows. Because the listener is anonymous it cannot be reused, and it does not use playedCard, which the follow-up logic probably needs.

I plan to move it into its own listener class. Its constructor takes the scene, opponentSprite, opponentGame and playedCard, and the call site just builds one. I need to check three things. First, that this really is the GameScene at this point and not some enclosing anonymous class. If it isn't, I should use GameScene.this. Second, that onCardsChanged and opponentSlots can be reached from a separate class. Third, that the listener keeps the same split: refresh in a, nothing in b. A test should check that once the move effect completes, the opponent's cards are refreshed exactly once with the opponent's slots.